On the home screen, switching from one knowledge audio item to another leaves the first item's progress timer still running behind the new one. Leaving the screen also leaves the timer and media player alive. Closing playback should clear the selection on every item, not only the first two. Each play should have exactly one live progress timer, and everything should stop when the fragment goes away.

When an item starts playing, HomeFragment creates a new Timer and stores it in the `timer` field. It never cancels the Timer already held there. So after a switch, the old timer keeps its once-a-second task running and goes on updating the progress view beside the new one. I cancel any existing timer just before creating the replacement. That seems cleaner than trying to reuse one Timer, because a cancelled java.util.Timer cannot accept new tasks anyway. The fragment also has no onDestroy. I add one that cancels the timer and releases mediaPlayer, with null checks because neither field may have been set. Separately, getCloseTimer loops over a hard-coded two items. With fewer items that throws, and with more it leaves some still marked selected, so I loop over list.size().

A test should tap one item, take the current `timer`, tap another, and check that the first timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so that is an easy way to check. The details activity's player probably has the same leak and needs the same check.